Showing this dialog through the overridden show method breaks after the move to AndroidX. The override looks up the old support-library DialogFragment class by name, which no longer exists, so the internal dismissed/shown state is never set on the dialog being shown. The dialog should show reliably and keep its state correct.

The show override in MyDialogFragment reflects on DialogFragment to flip private fields like mDismissed before it commits its own transaction. It currently gets the class via Class.forName("android.support.v4.app.DialogFragment"), which isn't on the classpath now that imports come from androidx.fragment.app. So the lookup probably throws, and the try swallows it. Even if it resolved, the code builds a brand-new instance through its no-arg constructor and sets the fields on that throwaway object rather than on the dialog being shown, so the flags never affected this fragment.

The fix is to take the class from the imported DialogFragment.class literal and to use this as the target object. Then getDeclaredField resolves against the AndroidX class and the writes land on the real fragment. I'm keeping the class literal rather than a different string name, since a string would silently break again on the next library change. The Constructor import goes away. The field names are private library details, so I still need to check that the AndroidX version declares each field the code touches. A test should show the dialog and assert that the field values read back from the instance match what the code set.